Rounded shapes in the carrier form's selector, and in other screens, are built through an opaque helper, n0.f_2, that hides what shape or radius is used. Replace it with the standard Compose shape APIs so every corner radius is readable and maintainable, with the visual result unchanged.

In CarrierFormScreen the selector background clips a full-width modifier with n0.f_2.b(spacing) and then applies AppColors.fieldBackground. The comment there says the same spacing value that separates the column's children feeds the shape. From the call sites elsewhere, n0.f_2.b seems to take a corner radius as a Float, n0.f_2.a(50) a percent, and bare n0.f_2.a a circle. That helper is hard to read, so I am switching to RoundedCornerShape(spacing.dp), with the imports for RoundedCornerShape and dp.

The comment has to name RoundedCornerShape now, so spacing still drives both the column gap and the corner radius. The same swap happens in the other screens, where n0.f_2.a becomes CircleShape and the percent form becomes RoundedCornerShape(50). I still need to confirm that n0.f_2.b treats its argument as dp. If so, a screenshot test of the selector should show identical corners before and after.